The spiral screen is out of step with the shared code around it and has two visible bugs. It still depends on its own private segmentation, download-cancel and slider listeners, on cutout-editor fields and an app-state flag that no longer match the editor and the rest of the app, so it no longer fits together with them. Moving the hue slider applies only one of the intended colour rotations. With a two-picture spiral, back and front can come out swapped. The screen should use the shared pieces, tint hue correctly and layer spirals the right way round.

Today SpiralActivity brings in a private set of helpers from lib.spiral: SegmentCallback and SegmentResultCallback for the segmenter, DownloadCancelListener for the download dialog's close button, and RangeChangeListener for the hue slider. It also writes into CutOutEditActivity through originalBitmap, cutoutBitmap, hasCutout and orientation, and it checks AppState.skipSegmentation. The cutout editor and the shared segmentation code now use different names: photoBitmap, previewBitmap, editReady and rotation on the editor. The shared SegmentationSuccessListener and SegmentationFailureListener in app.cutout are learning to handle a SpiralActivity owner by setting its resultBitmap and its segmentDone. AppState is gaining loadFailed and fromBeauty. So the screen has to move onto those names and onto the shared listeners: OnRangeChangedListener from app.adjust, the two app.cutout segmentation listeners, and CloseClickListener from lib.store.

When I hand the listeners and runnables their owner, I need to pass SpiralActivity.this and not a bare this. The segmentation and the delayed posts run inside the load task, so a bare this probably refers to the enclosing task and not the activity. The shared listeners decide what to do by checking instanceof SpiralActivity, so the wrong owner would mean segmentDone never gets set. The polling loop would then spin forever.

The hue bug is in the slider callback. It calls rotateMatrix.setRotate three times, for axes 0, 1 and 2. setRotate resets the matrix each time, so only the last rotation, around axis 2 by hueAngle, survives. The progressLeft rotation on axis 0 is lost completely. The fix is to set the first rotation on rotateMatrix, build each of the other two in a separate ColorMatrix, and postConcat them in order. I could allocate three matrices and combine them, but one scratch axisMatrix reused twice is enough. The existing rule stays as it is: at 0 or 360 degrees no filter is built and the unfiltered bitmaps are shown.

The layering bug is in the two-file branch. It decides which file is the back layer by checking files[0].getAbsolutePath().contains("back"). The whole path includes the app's storage directory and the resource folder, and those could easily contain "back"; the package name probably includes "background". If so, the first listed file always counts as the back layer, whatever its name, and the listing order is exactly what the comment says must not be relied on. Checking getName() limits the test to the file itself. One edge case is left open: if neither name contains "back", the else branch treats files[1] as back, as it does now.

The renames also have to be consistent in onDestroy, where the static editor bitmaps are recycled and set to null. They matter in the result-loading path, which copies into previewBitmap, and after segmentation, where editReady is false exactly when resultBitmap came back null and the source stands in. Both back-press paths should finish at once when AppState.loadFailed or AppState.fromBeauty is set. The fromBeauty case still skips segmentation and copies the source as the result.

A test should start the screen with a made photo and check a few things. After a failed segmentation, CutOutEditActivity.editReady is false and photoBitmap and previewBitmap are set. Moving the hue slider to some value other than 0 or 360 changes the drawn colours in a way that depends on the slider value, which the single-axis version would not. With a two-file spiral whose storage path contains "back", the file actually named "back" ends up in backBitmap. Closing the download dialog through the shared close listener cancels cleanly.